When background processing fails in the background edit screen, the follow-up "change background" prompt and the gallery it opens should be wired to the activity correctly. Today the result handling uses the wrong dialog call and the gallery callback cannot reach the activity. That breaks the error-recovery path, so it should work end to end.

Right now, on a ResultError, ResultObserver logs the message, dismisses the HandleImageAnimDialog held in the activity's helper, and then calls show on a ChangeBgDialogFragment and subscribes with onNext handed to ShowGalleryLambda2. ShowGalleryLambda2 is meant to open the gallery when the result is not -1, but it expects a different binding type and reaches for a fragment manager through a field that does not fit. The observer keeps activity private, so the lambda cannot get to the activity's supportFragmentManager. I'll make activity a public val, switch to showForResult, and subscribe with onSuccess, which probably means a single result. This is better than a stream of emissions, since the dialog answers once.

ShowGalleryLambda2 then takes ResultObserver<*> and uses view.activity.supportFragmentManager. The activity also needs a public helper for the observer to cast and dismiss. A test should check that a ResultError dismisses the dialog and shows the change dialog, that a result of -1 opens no gallery, and that any other value opens the gallery on the activity.